Layout, Views and Diff expose more public API than the rest of the code needs. Layout has an id lookup helper and public constants that are only used internally or by tests. The public surface should shrink to what is actually used, and existing tests should keep passing.

Layout currently offers a public static plot(String id) helper that walks PLOTS and returns the matching plot or null. The DESK constant is also public, and Views publishes DEFAULT_SCALE, MAX_SIDE and LEVEL. I am removing the lookup helper and making those constants private. Doing that means any remaining callers must change. The one I have to fix here is PlotCommandsTest's at-command test, which gets "multibuilding/3x2/0" through Layout.plot. I will stream Layout.plots() instead, filter on id() and use findFirst().orElseThrow(). This keeps plots() as the single public entry point.

Using orElseThrow is better than carrying over the nullable return. A missing plot now fails loudly at that spot, not later as a NullPointerException on blockMinX. The test should still pin down that the command lands at the plot's blockMinX, -63, blockMinZ, and that "at desk" reports the workshop dimension. I also need to check that no other code references Layout.plot, DESK or the Views constants from outside their classes.